Recurring MAPI calendar items and tasks only work today when they repeat daily. Weekly, monthly and yearly patterns cannot be read from the stored recurrence data or turned into a recurrence rule. The pattern classes also disagree on which methods they must implement. Every frequency needs to be supported through one consistent contract: weekly on chosen weekdays, monthly on a day, the n‑th weekday or the month end, and yearly in a given month. Otherwise such items lose their schedule.

The base class declares `getPatternTypeCode`, `readFrom(BinaryReader)` and `createMapiRecurrence`. The daily subclass instead overrides `readPatternData(PatternReader)` and `toPattern`, so its `@Override`s match nothing in the base. Before adding new subclasses I need one contract. I'm renaming the abstract methods to describe what they do. `readPatternTypeSpecific` reads the PatternTypeSpecific block from a `BinaryReader`, and `toRecurrenceRecord` builds the RFC 5545 rule. The package-private date accessors become `getPatternStartDate`/`setPatternStartDate` and `getPatternEndDate`/`setPatternEndDate`; the public `Date` getters and setters keep their names. The pattern type already lives in `getPatternType`, so an abstract type code adds nothing. I'm replacing it with `getIntervalMinutes`, the spacing between occurrences. Weekly returns 7 days times the period. Monthly uses the shortest month, 28 days. Whether the daily class already implements `getIntervalMinutes`, and every caller of the old names, still needs a look.

The weekly class reads a 4-byte day mask, kept to `0x7F`, and emits one BYDAY entry per set day. Its `addDays` helper is reused by the monthly/yearly class for pattern types 3 and 0xB. In that class, `setPeriod` switches the frequency to 0x200D when the period is a positive multiple of 12, and the rule interval becomes period/12, with 0 mapped to 1. Month-end types (4, 0xC) give BYMONTHDAY -1. Periods are masked to unsigned 32 bits. Tests should cover reading a weekly mask into BYDAY entries, `setPeriod(12)` giving a yearly rule with interval 1, month-end producing -1, and nth-weekday reading both the mask and the position.